When a screen opens with a saved dark mode that differs from the system setting, it comes up in the wrong mode and is then recreated into the saved one. That recreation skips work done only on a fresh start, so screens launched this way can behave wrongly. Screens should open directly in the saved mode.

At the moment `BaseActivity.onCreate` calls `super.onCreate` first. Only afterwards, and only while `isSupportDarkMode` is true, does it call `setDarkMode(SettingUtils.darkMode(this))` and `setSystemBarIconColor`. If the stored mode differs from what the activity was created with, changing the night mode at that point probably makes AppCompat recreate the activity. The recreated instance then runs with a non-null `savedInstanceState`, so any branch that only runs on a fresh start is skipped. One likely case is a launch from a notification intent that should select a particular tab.

I'll move the `setDarkMode` call ahead of `super.onCreate`, keeping it behind `isSupportDarkMode`. The system bar icon colour stays after `super`, since it probably needs the window to exist. Applying the mode earlier avoids the recreate, which I prefer to making the subclasses cope with restored state. A test should launch an activity from a notification's content intent and check that it lands on the intended tab, for example the ticket tab of the lotto pager.